The common base library's string helper class `StrUtils` is going away in favour of a `StringUtils` class in the same package. This account settings screen still calls `StrUtils.isEmpty` to check the old and new phone numbers, the SMS code and the old and new passwords, so it will no longer build once the old class is gone. The screen needs to compile against the library's new helper. The empty-field checks and their toast messages, such as "旧手机号不能为空", must behave exactly as before, because they block requests that would otherwise be sent with missing input.

Today the activity validates input in three places: `sendSmsCode`, the phone-change submit and the password-change submit. Each one reads the field text through `textOf`, calls `StrUtils.isEmpty` on it, shows a toast and returns early. For the phone numbers it then calls `StringUtils.isPhoneNumber`. That `StringUtils` is a different class already imported under the simple name. It is probably the app's own `com.brilezo.nmgairport.utils.StringUtils`, the same one the appointment detail activity imports. I should confirm this against the file's imports.

The library class that replaces `StrUtils` has the same simple name, `StringUtils`. I can't import both by that name, so one of them has to be written out in full. I keep the existing import, which leaves the `isPhoneNumber` calls untouched. I qualify only the emptiness checks as `app.baseandroid.common.utils.StringUtils.isEmpty`, matching what the appointment detail activity does. Another option would be to add an `isEmpty` to the app's own utils class and stop using the library one here. That would duplicate logic the library already owns, so I won't do it. The `StrUtils` import is dropped. The other library imports, `CountdownTextController` and `XIntent`, stay as they are.

The new `isEmpty` takes a `CharSequence` and returns true only for null or zero length. A field holding only spaces therefore counts as non-empty. I need to check that `StrUtils.isEmpty` had the same rule and did not trim. If it did trim, a whitespace-only password or phone would now get past the empty check. For phones, `isPhoneNumber` would probably still reject it, but the old-password and new-password checks have no second check behind them. Passing a `String` from `textOf` works without any change, since `String` is a `CharSequence`.

Several other screens are being moved off the old helpers in the same sweep, such as the appointment list's text watcher and popup call. Any remaining reference to `StrUtils` elsewhere in the project has to be found too, or the build fails.

A test should cover each of the three flows with each field left empty. It should assert that the matching toast appears and that no request is sent. It should also cover valid input getting through to the phone-format check. A whitespace-only password would record whether emptiness still ignores trimming.